PermissionChecker checks call permissions through a project-specific PermissionUtils helper, while other call code is moving to the standard AndroidX checks. It should use the standard check, and callers also need a way to ask whether a whole list of permissions is granted.

Right now the loop over getCallPermissions(b) calls PermissionUtils.checkSelfPermission for each permission. Any non-zero result goes into deniedList, and the method returns whether that list is empty. Other call code, such as CallUtils and the favorites screen, is switching to ContextCompat.checkSelfPermission. I'm making the same swap here so every permission check goes through one API, and then the PermissionUtils import can go. The "!= 0 means denied" comparison stays exactly as it is.

Some code also needs a plain yes/no for an arbitrary list of permissions, without the call-permission bookkeeping. So I'm adding check(List<String>). It returns false at the first denied permission and true otherwise, and an empty list passes. It doesn't fill in any denied list. Tests should cover an empty list returning true, a list with one denied entry returning false, and a list where every entry is granted returning true. I still need to look at whether anything else imports PermissionUtils.